The live room's ViewModel can only reach the live repository, so the live screens have no way to check or change whether the viewer follows the streamer. Live-room ViewModels should be able to use the follow feature. The follow data should come from the same follow service the app already uses elsewhere. This matters because following a streamer from inside a live room is expected, and today there is nothing to call it through.

Right now the live wiring builds a single DoubleCheck-scoped LiveRepository and registers PrincessLiveViewModel through a lambda that calls its constructor with that repository alone. LiveBaseViewModel takes only the LiveRepository, so no live ViewModel has access to follows. I want FollowRespository on the base class as an @Inject lateinit field instead of a second constructor parameter. That way subclasses keep their current constructor signatures. It also means a plain constructor lambda can no longer build a working instance, because nothing would set the field. So I register the ViewModel through PrincessLiveViewModel_Factory.create(liveRepository, follows) and pass its get as the supplier. I am assuming the generated factory does both the construction and the member injection; I still need to confirm it injects the inherited field.

The follows provider builds a FollowRespository from component.appExecutors() and the FollowApi obtained via MaintabsModule.service. Unlike liveRepository it is not wrapped in DoubleCheck, so each ViewModel gets a new instance. That looks harmless for a repository with no state, but it is worth checking. Any other concrete LiveBaseViewModel subclass that is still registered with a bare constructor would end up with an uninitialized field. Those registrations probably need the same factory treatment. A test should create PrincessLiveViewModel through the registered supplier and assert that followRespository is initialized and that liveRepository is the shared instance.